The battery screens are only tested in a single orientation, so nothing checks that they survive an activity recreation such as a screen rotation. Once the device is rotated, the job-card list's edit buttons, the completed list's view buttons, the invoice form, the invoice preview and the saved-invoice view each need to come back working and still hold the card they were opened for. A user who rotates mid-invoice must not lose the customer, the lines or the total. The battery tests should cover rotation at each of these points so that a regression there is caught.

Today the battery tests call `startSignedIn()`, take the `MainActivity` it returns and do all their work on that one instance. The status-screen test opens job cards, taps `btn_view_job_cards`, waits for rows in `batteryJoblList` and taps the first row's `btn_edit`. The invoice test taps `btn_view` on the first `completedBatteryJobList` row and works through `BatteryCreateInvoice` and `BatteryFragmentPreview`. The saved-invoice test opens `BatteryInvoicePreview`. None of these tests ever recreate the activity. A fragment that loses its job id, or a list whose click listeners only get wired on first creation, would still pass.

To recreate the activity I need its controller, not only the activity. So each test that rotates switches to `startSignedInApp()`, which hands back an `ActivityController<MainActivity>`, and calls `recreate(app)` on it. That returns the new `MainActivity`. Other suites, such as InvoiceTest, NotificationsTest and JobCardsTest, are moving to the same two helpers, so I use them here too rather than driving Robolectric by hand. That means importing `ActivityController`. I could simply hold the controller and reach the activity through `app.get()`, but after a recreate that returns a different instance. Naming each activity (`rotated`, `main`, `again`) keeps it clear which one each lookup runs against.

I want to check two different things. First, after a rotation a list still opens the next screen. So in the status test I recreate while the job list is showing and wait for `batteryJoblList` to fill again. Only then do I tap edit, and I wait for all three batteries in `battery_list_recyler`. Second, the opened screen keeps its card. So I recreate a second time and wait for the same three rows before the existing assertions run. The invoice test follows the same pattern. I recreate on the completed tab and tap `btn_view` on the rotated list. I confirm `BatteryCreateInvoice` is visible, recreate again, and only then look up the form.

Later in that invoice test the preview is checked and the PDF is read. I add one more recreation there. The restored `BatteryFragmentPreview` must show "Total: ₹900.00" again. Its `btn_edit` must lead back to `BatteryCreateInvoice` on the new activity, and the toolbar menu must be empty there. The final toolbar check moves from `main` to `again`, because the old activity is gone.

For the saved-invoice test I first wait until the preview on the original activity shows "Total: ₹4720.00". Otherwise the rotation could race the network load and prove nothing. Then I recreate and run the existing customer assertions against the restored `BatteryInvoicePreview`.

The edge cases are timing and stale references. Views from before a recreate belong to a dead hierarchy, so every lookup after `recreate` has to go through the new activity. Every list also needs a `waitFor` before I touch `getChildAt(0)`, because rows fill in asynchronously. If these tests fail, the fragments probably need to save their card ids in arguments or saved state. That is production code to look at separately. These tests should pin down the behaviour a user sees after rotating: the rows still respond, the battery count is still three, and the totals stay the same.